Several failure paths in the report template controller let errors slip by quietly. When saving a request, a failure other than a database error can leave the properties and filter rows written so far on the connection without being undone, so a half-saved request may persist. An IllegalArgumentException in one lookup is only logged and never reaches the caller. A length error while loading a composite request is logged, but loading carries on and returns a partly built request. Each of these failures should leave nothing half-saved and should be visible to callers.

In the save path, the id, timestamps, properties and filter rows all go through one connection, and `con.commit()` runs before the event fires. The comment says a failure is undone by the SQLException handler, so other failures probably are not. An SMLengthException, or any runtime exception from `save(...)` or the filter writes, leaves the pending work uncommitted and not rolled back on a connection that may be reused. I could add a rollback to every catch, but that misses unchecked exceptions. Instead I'll set a local `committed` flag right after the commit and call `MSDB.rollback(con)` in the finally block whenever it is still false. This covers every exit before the commit, including a failed commit. An exception thrown by `fireEvent` after the commit leaves the flag true, so committed work is never rolled back. The SQLException handler may already roll back, so the connection could be rolled back twice. I still need to check that `MSDB.rollback` handles that without trouble, and how it deals with a null connection. The comment about rollback also needs rewording so it no longer credits only the SQLException handler.

In the lookup that catches IllegalArgumentException, I'll rethrow after logging so callers see bad input and don't get a default result. Callers may need a look to confirm none rely on that exception being swallowed.

When loading a composite request, an SMLengthException currently lets child requests load onto a parent with incomplete fields. I'll return null after logging. Callers must handle null, which also needs checking.

Tests should check these cases. A failure in the property or filter save leaves no rows. A successful save commits and fires the event exactly once. An invalid argument reaches the caller. A length error returns null without loading any children.